The device-info payload that BrowserBridge hands to web pages fills its "plat" field with the network connect timeout, not the platform identifier. Pages that read "plat" to detect the client platform get a meaningless number. It should report the app's actual platform value.

In BrowserBridge, the method that builds the device-info JSONObject puts AppConfig.getConnectTimeout() under the "plat" key, alongside version, model and net_type. That is plainly a wrong-field mistake. A timeout has nothing to do with platform, so any page branching on "plat" sees garbage. AppConstants, which is already imported here, exposes platform, and that is the value the key means. I use it directly instead of deriving the platform some other way, which keeps it consistent with whatever else in the app probably reports platform through the same constant.

With the change, this is the only use of AppConfig in the file, so I also drop the config.AppConfig import. AppConfig2 stays, since it is a different class. The type of "plat" may change from what getConnectTimeout returned, and the JS side probably needs a check for how it parses the field. A test should check that the produced JSON's "plat" equals AppConstants.platform and that the other keys are unchanged.